Deleting or leaving a house always reports success, even when the server says the operation failed. A guest leaving a house, or an owner deleting one, should get the server's real result back, so callers can show an error instead of treating the house as gone.

Right now deleteHouse branches on house.isOwner(). A guest calls deleteGuest with house.oldId and UserSettingsHolder.userId, and an owner calls cloudApi.deleteHouseV2 through checkResponse and reads body()!!.success. Neither value is used, though, because the method then returns true unconditionally. So a guest whose removal fails, or an owner whose response says success is false, still gets true. The comments even describe this. The only failure an owner can see is the exception thrown when the body is null.

The smallest fix is to make the if/else the return expression, so each branch's Boolean becomes the result. deleteGuest already returns a Boolean, probably the same success flag the other helpers read. The owner branch keeps its null-body throw, since changing that would change exception behaviour callers may rely on. The comments need rewriting to match. Callers of deleteHouse that ignored the result probably need a look to see whether they now handle false. A test should check that a false success returns false for both the guest and the owner paths.